MainActivity still sets the drawer navigation icon and the retry Snackbar's action text colour using raw numeric resource IDs. These are unreadable and break silently if resource IDs shift between builds. They should refer to the intended menu drawable and Snackbar action colour by name.

Right now MainActivity calls getDrawable(2131230902) for the top app bar navigation icon. In the ad-initialisation retry path it calls activity.getColor(2131099785) for the Snackbar action colour. Those integers only hold as long as the generated R class assigns the same values. Adding or renaming any drawable or colour can quietly move them, and then the toolbar shows the wrong icon or the Retry action gets the wrong tint. Nobody reading the code can tell what was meant. I'm replacing them with R.drawable.ic_menu and R.color.snackbar_action. This matches the cleanup going on in HelpActivity, SettingsActivity and the listeners, where other literal IDs become R references.

Behaviour should stay the same. The navigationIcon is still tinted white afterwards, and the Snackbar stays LENGTH_INDEFINITE with the same "Retry" action. Before this ships I need to confirm that ic_menu and snackbar_action actually exist in the resources, or the build fails. A check should launch MainActivity and verify that the drawer toggle icon renders. It should also force the ad-retry Snackbar and confirm that its action colour resolves in both light and dark mode.